The registration fragment keeps its view model in a field named viewModel3. The login fragment uses viewModel2 and the provisioning profile fragment uses viewModel5. The numbers mean nothing. They suggest the fragments share or rank their view models, and readers stop to wonder whether a viewModel1 or viewModel4 exists somewhere. Each fragment has exactly one view model of its own type, so the field should simply be called viewModel, consistently across these fragments. Behaviour must not change at all; the goal is code that reads plainly and is easier to maintain.

Right now CwmRegisterFragment holds a private CwmRegisterViewModel field called viewModel3. It is assigned in onAttach from getViewModel(getActivity(), CwmRegisterViewModel.class). onCreate wires the four TextChangeWatcher lambdas to it, observes its message LiveData, and calls init with the arguments. onCreateView fills the host, name, username and password inputs from it. onClick calls validateAndSubmit. onDestroy resets its message LiveData. The register result and submitRegister read the profile, the from-AP flag and the password from it.

The numeric suffix has no meaning. The fragment has one view model, and the number looks like a leftover from some global counting across fragments. The sibling fragments show the same pattern, viewModel2 in CwmLoginFragment and viewModel5 in ProvisionProfileFragment. The fix is to rename each field to plain viewModel. ProvisionProfileFragment has a second view model reference, optionViewModel, and CwmLoginFragment holds none. That one already has a descriptive name, so only the numbered fields need to change.

An alternative is a more descriptive name like registerViewModel. That would be clearer in isolation, but plain viewModel matches what the other two fragments are getting, and the type already says what it is. A consistent name across the fragments is worth more here. Since the field is private, the rename can't leak outside the class. One check matters: BaseFragment might declare a field or accessor also called viewModel. A field of that name there would be shadowed, and a name clash would cause a compile error. BaseFragment needs a quick look before I commit to the name.

Every reference has to move together: the declaration, the onAttach assignment, the four watcher lambdas, the message observer, init, the setText calls, validateAndSubmit, resetLiveData in onDestroy, onRegisterResult, and the PASSWORD extra in submitRegister. If I miss one, the build fails, so the compiler catches incompleteness. In CwmLoginFragment a comment mentions viewModel2 by name ("The binding set up in onCreateView reads viewModel2…"). That comment must be updated too, or it will point at a field that no longer exists. I'll also grep for the old identifiers in comments and strings across the project. The data-binding layout for login uses setViewModel on the binding. That name comes from the layout variable, not from the Java field, so it is unaffected.

Edge cases are about ordering, not naming. In the register fragment the password is set before its watcher is attached, so the initial value does not call setPassword. Host and username get their watchers attached before setText, while name gets its watcher before setText too. That ordering must stay exactly as is, and a pure rename keeps it. Likewise the login binding still needs the field assigned in onAttach before onCreateView runs.

There's nothing new to test functionally. The existing flows should behave identically: registration still prefills from the view model, submits with the password extra, and reports the profile from the view model. Login still starts immediately when a stored password loads. Provisioning still resets its LiveData on destroy. A compile plus the existing fragment tests, if any cover these screens, is the check. A quick manual pass through register, login and provision is the confirmation.